ConstrainedLayoutContent still refers to two opaque single-letter names. Its density property is typed q1.b, and its "nothing cached" check compares against l_2.a. Neither name tells a reader what it is, so the remember logic and the density handling are hard to follow. Both should use the real Compose names so the class reads plainly and matches the neighbouring UI code that is moving to them as well.

The class keeps a filtered list of specified sizes in the composer slot table. It rebuilds that list only when items changed or when rememberedValue() returns the empty sentinel, and today that sentinel is read through l_2.a from f0. That value is the composer's "no value stored yet" marker, so Composer.Empty says the same thing and Composer is already imported. I drop the f0.l_2 import instead of keeping an alias, because nothing else in the file probably uses it; that still needs a quick check. The identity comparison with === has to stay, because the check relies on the sentinel being the same object.

For density, q1.b is Compose's Density interface. Other code such as ViewUtils' text-layout cache reads density.density off the same type, and it moves to Density as well, so the constructor parameter should too. Callers that pass a Density value need no change. A test should confirm the list is still rebuilt on the first pass, when the slot is empty, and skipped on later passes when items are unchanged.